StoreSuggestionEpoxyModel, the model behind the store suggestion row (row_image_with_text), refers to the Epoxy library through short, unclear names such as com.airbnb.epoxy.u, x and m0, and through overrides called E, K, G, H, X, l, z, d0 and e0. Those are not the names the Epoxy library exposes, so the class can't be built against the published library and is very hard to read or maintain. It should use Epoxy's real public API names and keep its current behaviour, in line with the other hand-kept Epoxy models in the app.

Right now the model extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.x. Its listener fields use types m0, q0, s0 and r0, and every lifecycle hook has an unclear short name. The behaviour itself is easy to follow once I map each name to its role. E adds the model to a controller, calls F for debug validation, and then throws IllegalStateException with "A value is required for setLanguageFile" if bit 0 of selectedFieldsSet is unset. K returns R.layout.row_image_with_text. G is the full bind and H is the diffing bind against a previous model. X is the mutation hook called by every setter. l and z are the post-bind and pre-bind hooks that call e0 with the "model was changed" messages. d0 is unbind, which clears the view's click listener.

The cause is simple. None of these names exist on the Epoxy library the app compiles against. Its public API calls them EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, addTo, addWithDebugValidation, getDefaultLayout, id, bind, unbind, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, OnModelClickListener, WrappedEpoxyModelClickListener and the OnModel*Listener family. So the fix is a mechanical rename to those names with no change in logic. I'm not rewriting the class as an annotation-generated model. That would change how it is produced and could subtly change bind semantics, and the other models in the same package are being brought onto the real names in the same way, so consistency points to a straight rename.

A few spots need care. The H overload becomes a second bind(object, EpoxyModel previousModel). Inside it, the fallback to a full bind and the super call must resolve to the one-argument bind, not recurse into the overload. The override that returns EpoxyModel from id(long) still delegates to setId, and setId calls super.id(id), so there is no self-recursion. setIdString maps S onto the CharSequence overload of id. The pre-bind hook's first parameter becomes EpoxyViewHolder even though it keeps the name controller. That is harmless, but I should not read meaning into the name.

The listener fields need a one-to-one type mapping. q0 becomes OnModelUnboundListener, r0 becomes OnModelVisibilityChangedListener and s0 becomes OnModelVisibilityStateChangedListener. Once the types are readable, the field named visibilityChangedListener holds the unbound listener and is what unbind invokes through onModelUnbound, while the field named unboundListener holds a visibility-changed listener. I'm keeping the field names as they are so this change stays a pure rename with no behaviour change. The naming mismatch probably deserves its own look afterwards. The Javadoc on setClickListener still mentions z0, and that wording probably needs a look too.

Other files have to move in step. The banner, question-answer and carousel models get the same treatment. Any caller that used the old method names, such as controllers calling R or E directly or passing m0/o0 listener instances, still needs a look so it compiles against the new names.

For tests, compiling against the real Epoxy artifact is the first check. After that I'd pin down the following. addTo throws the setLanguageFile message when no language file is set and succeeds when one is. setLanguageFile rejects null with "languageFile cannot be null". A full bind pushes languageFile, storeObject and clickListener to the view, nulls included. The diffing bind only sets fields that differ from the previous model and falls back to a full bind when the previous model is of another type. setClickListener(null) clears the listener, and a non-null one is wrapped. unbind invokes the listener stored in visibilityChangedListener and then clears the view's click listener.